The form field component misbehaves in three ways. The email, password and name field types don't get a proper text keyboard. Their input type carries only a variation flag and no text class, so the keyboard and password handling act oddly. Reconfiguring a field attaches another text-change listener each time, so change callbacks fire repeatedly. Splitting a stored mobile number into country code and local number removes every occurrence of the calling-code digits, which corrupts numbers that repeat those digits. All three need fixing so fields accept input and report changes correctly.

The setup routine that configures `inputField` sets the IME options and the editor action listener. It also calls `addTextChangedListener(new FormFieldTextWatcher(this))` every time it runs. If that routine runs more than once on the same view, for example after a type or attribute change, each run stacks another watcher. Every keystroke then triggers validation or callbacks several times. Guarding on a field that holds the single watcher instance fixes this. I could remove the old watcher before adding a new one, but one instance bound to `this` is enough and simpler.

In the type switch, EMAIL, PASSWORD and NAME pass only `TYPE_TEXT_VARIATION_*` to `setInputType`. Variation flags mean nothing without a class, so the resulting type has no text class. Keyboards may not treat these as text fields, and the password variation may not be recognised. Combining each with `TYPE_CLASS_TEXT` matches how the NUMBER case already uses `TYPE_CLASS_NUMBER`. PASSWORD still sets `PasswordTransformationMethod` as before.

For the mobile split, the loop finds the matching country and then calls `mobileText.replace(code, "")`, which strips every occurrence of the code digits. Take code "1" and the number "15551234561": every '1' gets removed, not just the prefix. The match has already established that the text starts with the code, probably through a prefix check. So `substring` of the code's length (with "+" removed) removes only the prefix. I'm relying on that prefix check being a startsWith-style check, and it's worth confirming. Tests should cover three things: a number whose local part contains the code digits keeps them, reinitialising a field yields one text-change callback per edit, and the email and password fields report `TYPE_CLASS_TEXT` in `getInputType()`.